ImageViewportModel lives in the viewingsection.actions package, which is a misleading home for a core viewport model that cine playback, tomosynthesis, series generation, events, function panels and other components all depend on. It should sit with the image viewport code so its location matches its role.

Right now every consumer imports ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions. That ties unrelated components to the viewing section's actions package just to reach a model type, and it mixes model code with Swing actions. Among the consumers are the imageviewport package's TiledImageViewport, the cine playback listeners, rotation and multiplanar series generators, the navigation event classes and the windowing apply logic. I want the model to live in its own imageviewport2 package. The move is purely organizational, and behavior should not change.

So every file that imports the old path has to point at com.fenvonor.jiveX.viewer.components.imageviewport2.ImageViewportModel instead. This file, which also imports ViewingSectionModel, ImageViewer and the cutline classes, only needs its import line swapped. I keep no forwarding class in the old package, because a leftover duplicate would invite drift. The model's package declaration also has to change. Classes that used it without an import, because they share the old package, probably now need an explicit import and still need a look. The real check is that the whole project compiles with no reference to the old path left, including in reflection strings or configuration.